The Hilt base for ClearanceFragment, like the one for BoardingChecklistFragment, casts the result of a call to `f()` when it injects, so it does not use the component manager's `generatedComponent()`. The checklist fragments need to inject through the real component. They also need to be registered with the app's singleton component so that the build works and the fragments get injected at runtime.

Today both injection paths in Hilt_ClearanceFragment, the one in the context-wrapper setup and the one in the inject method, cast `f()` to ClearanceFragment_GeneratedInjector. It is unclear what `f()` refers to here. The class is a GeneratedComponentManager, so the method that hands back the component is `generatedComponent()`, and injection should go through it. I am switching both calls. The `injected` guard, the fail-fast cast to ClearanceFragment and the call to `injectClearanceFragment()` all stay as they are. Hilt_BoardingChecklistFragment gets the same fix. It also gets its superclass set to InboxBindingFragment instead of ExpandCollapseDialogFragment.

The cast only works if the component implements the injector. So the singleton component needs ClearanceFragment_GeneratedInjector, BoardingChecklistFragment_GeneratedInjector and FinalClearanceFragment_GeneratedInjector added to the inbox part of its interface list. It also needs no-op overrides for `injectClearanceFragment()` and `injectBoardingChecklistFragment()`. I still need to check that FinalClearanceFragment's injector method is covered in the same way. A test should attach ClearanceFragment and check that the cast succeeds and that injection runs only once.